Cluster sync without force is meant to leave alone any cluster that a task is currently changing. It decides this from whether the status name ends in "ING", which is fragile and can misclassify states. Sync should skip exactly the states where a task is operating.

Today `syncCluster` returns early, unless `force` is set, when the cluster's status is non-null and `status.name().endsWith("ING")`. The enum's Javadoc promises the same convention. That ties sync behaviour to spelling. A state that means a task is at work but is not named with "ING" gets synced over the top of that task. A state that ends in "ING" but is settled would be skipped for good. I should go through the middle of `ObClusterStatus` to confirm which of these cases actually occur. Either way, the status itself should answer the question.

So I give the enum an `isOperation()` method. It is true for everything except RUNNING, STOPPED, UNAVAILABLE and ABANDONED, and `syncCluster` calls it in place of the name check. I define it by listing the settled states rather than the busy ones. That way any state added later is treated as in-operation and skipped, which is the cautious default, although the list must then be kept up to date. The enum Javadoc also drops the "ING" claim. Null status and `force` behave as before. A test should check that sync skips each operation state, proceeds for the four settled ones, and always proceeds with force.